Several tests each carry their own steps for entering a level from the level select and for opening the pause menu, and those copies have drifted apart. One waits for the landing, another does not. One checks subState, another only menuScreen. Tests should share one dependable way to do both so that their behaviour stays consistent.

PlayPauseTest defines package-private static helpers for starting the highlighted level and for pausing. ShooterTest repeats the same key presses inline with slightly different waits. Its first level start never waits for GameState.playerState to reach 0, so the cheat code may be typed before the player has landed. Its pause waits only check GameCanvas.menuScreen == 8 and not GameCanvas.subState == 6. The cause is plain duplication. I'd rather move the stricter versions into GameDriver as public statics next to the other driver helpers than have ShooterTest call into PlayPauseTest, because one test class shouldn't depend on another.

One wait in ShooterTest also checked GameCanvas.currentLevel == 4 inside the level-load condition. A shared helper can't know which level is expected, so that check becomes an explicit assertEquals after startLevel returns. A failure then reports the wrong level clearly instead of timing out. Both test classes then drop their own copies. The existing tests, run with the stricter shared waits, are the check here.